In the personal center screen, the field bound to the skin button (`R.id.personsl_center_skinning`) is named `personslCenterOnlineService`. The name suggests an online-service entry, not the theme/skin toggle, and that misleads anyone reading the code. The avatar-loading callback also uses a cryptic parameter name, `vdt`. I'd like these names to say what they hold, so the fragment reads clearly and the next person doesn't go looking for an online-service feature that isn't there. Runtime behaviour should stay exactly the same: the same button, the same icons, the same click handling.

Today the `ImageView` bound through `@BindView(R.id.personsl_center_skinning)` is declared as `personslCenterOnlineService`, even though the comment beside it calls it the skin button. The only place the fragment uses it is the colour-adaptation branch. There, when `CommonUtils.isColorDark(color)` is true, it gets `R.mipmap.skin_black`, and otherwise `R.mipmap.skin`. The head-portrait `onSuccess` callback names its `CommonValueBean<String>` parameter `vdt`. It logs that value, checks `issucc()`, decodes `getData()` with `base64ToBitmap`, caches the result under "HeadPortrait" and loads it into the view. Neither name tells a reader what it is. I want `personslCenterSkinning` to match the view id, and `commonValueBean` for the callback parameter.

This is purely a rename, so the risk is in what refers to the field by name. Butter Knife's generated `PersonalCenterFragment_ViewBinding` assigns `target.personslCenterOnlineService` and clears it in `unbind`. That class has to match, or compilation breaks. The binding already keeps its click wiring in `viewPersonslCenterSkinning`, so only the target field assignments and the "field '...'" message strings need to change there. The strings only affect error text when the view is missing. I also need to search the project for any other use of the old field name, for example a subclass or a reflective lookup, though I don't expect one. The callback parameter is local to the callback, so renaming it touches nothing outside it.

I'm choosing a straight rename over adding a comment or an alias field. A second name for the same view would only spread the confusion further. No logic changes: both branches of the dark/light check keep the same drawables and text colours, and the avatar path keeps the same order of operations. A test should confirm that the fragment still inflates and binds. It should also confirm that the skin icon switches between `skin_black` and `skin` depending on `isColorDark`, and that a successful avatar response is still decoded, cached and shown.